ThrowableSuppressor extends an opaque base, C8.a_2, and overrides a method just called a. That makes the API-19 fallback for suppressed exceptions hard to follow. It should extend the readable app.support.ThrowableSuppressor and override addSuppressed, with the same behaviour, so maintainers can see what it does.

Today the class derives from C8.a_2 and overrides a(cause, exception). It reads AndroidVersion.sdkInt. When that value is non-null and below 19, it defers to super.a. Otherwise, including when sdkInt is null, it calls cause.addSuppressed(exception) directly, because Throwable.addSuppressed only exists from API 19. The logic is fine. The trouble is that the base type and method name say nothing. Most of the neighbouring files are being moved onto meaningful names the same way, such as kotlinx types and checkRadix. So I point the class at app.support.ThrowableSuppressor and rename the override and the super call to addSuppressed. The override stays final and the branching on sdkInt stays exactly as it is.

That base class needs a look. It has to be open, declare an overridable addSuppressed(Throwable, Throwable), and keep the pre-19 fallback the old a provided. Any callers that invoked a on this type also need updating. A test should pin three things. With sdkInt below 19, the super path runs. With sdkInt at 19 or above, the exception ends up in cause.suppressed. With sdkInt null, the native addSuppressed path is taken.